The Registration model uses PascalCase property names that mirror the API's JSON keys, such as IsMale and CategoryInRace. These clash with Kotlin conventions. The Kotlin-facing properties should be idiomatic camelCase, but JSON from and to the server must keep its existing field names.

Registration currently declares properties like IsMale, CategoryInRace and CustomRanking in PascalCase, and Gson maps them straight to the server's JSON keys. Some callers, such as LiveRankingCard, even use getter forms like getCategoryInRace(). I want camelCase property names. Simply renaming them would break deserialization, because Gson would then look for keys like isMale. So each property gets a @SerializedName carrying the old PascalCase key. That keeps the wire format unchanged, which seems better than keeping the awkward names or writing a custom field-naming policy.

Every caller has to switch to the new names. In CategoryStringHelper, the Gender, Age and Custom branches change their property access only. The null-IsMale fallback and the existing !! behaviour stay as they are. The rest of the project still needs a sweep for the old names. I also want to check whether Parcelize or anything reflection-based depends on the old names. A test should round-trip a Registration through Gson and confirm that the PascalCase keys still populate fields like isMale and categoryInRace.